Several screens, including the service plan detail screen, read the current user, service network and service space from preferences through single-letter methods. They also wire the title bar's close and "more" listeners, and fire GET requests, through methods all called `a`. The same letter can mean different values in different screens, so a reviewer cannot tell whether "UserID" really gets the user id. I want these calls to go through descriptive names that say what each value or action is, with request URLs, bodies and click handling left exactly as they are today.

Right now this activity builds its permission URL from `getPreferences().n()`, `t()` and `l()`. The space id is appended to `getServicePlanPermissionsUrl`, then `&userId=` and `&serviceNetworkId=`. The three POST calls fill `UserID` and `ServiceNetworkID` from `t()` and `l()`. `loadDetail` calls `HttpRequestUtils.a(...)` with a URL and a callback, while `loadServicePlanPer` in the same file already uses `httpGet` for the same kind of request. In `initView` the title bar chain calls `a(...)` twice, once with an `OnCloseListener` and once with an `OnRight3Listener`, so only the argument type tells the two apart.

The trouble is readability, and it spreads beyond this file. In a sibling plan detail activity the same user and network values come from `p()` and `h()`, and the space id comes from `j()`. In the customer pay screen they are `w()`, `m()`, `n()` and `o()`. So `n()` is the space id in one caller and the network type in another. Nobody can check a request body against the backend contract without opening the preferences class every time. `CommonUtil.b()` and `CommonUtil.a(...)` have the same problem.

My plan is to give the declarations real names and update every caller. The preferences accessors become getters for user id, service network id, service space id and network type. `TitleLayout` gets setters named after each listener. The GET helper gets the `httpGet` name that is already in use. I considered adding comments at each call site instead; this activity already has such comments, and they still do not tell a reader which letter means what. Aliases that sit next to the old methods would leave two ways to make each call. Renaming at the source makes the compiler find every stale caller.

Overloads need care. `HttpRequestUtils.a` seems to cover at least a GET form taking a URL and a callback and a POST form taking a URL, a JSON string and a callback. `httpPostJson` already takes a map, so I have to check that a string-body overload under that name does not clash with it. On `TitleLayout`, splitting the overloaded `a` into two setters removes the reliance on argument type. I also notice that the anonymous `OnCloseListener` here implements `onRight3Click` and the `OnRight3Listener` implements `onClose`. That pairing looks crossed and is unclear to me. Renaming should not change which code runs on which tap, but the pairing deserves its own look. The query order and the unencoded concatenation of the permission URL stay exactly as they are.

Other code has to move too: the remind detail activity, the other plan detail activity, the pay screen, the `CommonUtil` rapid-click check and toast helper. Probably many more screens call these methods as well. I'll let the build list the remaining callers rather than trust a text search, because a single letter like `a` is impossible to grep.

Behaviour must not change, so that is what a test should pin down. It should check that the permission URL contains the space id, user id and network id in that order, taken from the stored preference values. It should check that each POST body maps `UserID` and `ServiceNetworkID` to the stored user and network ids. It should also check that tapping close and the right-hand menu still triggers the same handlers as before.